MainActivity and modules.base.BaseActivity now use UserSessionManager under the AppSession and SessionManager names. They call it by the names they already use: checking whether NFC taps are acted on, reaching the purse-data store, dropping the cached user, flagging a pending reset or session change, reading the token expiry, and signing out locally. The manager has none of these names, so the activities don't build. The manager should answer those calls with the behaviour it already has.

The manager already holds everything these callers need, under other names. isNfcAllowed reads the NFC preference with a default of true. getPreferences returns the UserSession store. cachedVccUser caches the user in memory. locationRequested and restartApp are plain flags. clearSession(true) clears the stored session without the logout call, as setLoggedIn's comment says. I could rename every call site in the activities, but there are several callers and the aliased imports are meant to keep their wording. So I'll add thin members that delegate to the existing ones rather than copy any state. resetPending becomes a property whose getter and setter go straight to locationRequested, so both names always agree. notifySessionChanged only assigns restartApp. refresh only nulls cachedVccUser, so the next read comes from the stored preferences. currentSession returns the manager itself, which lets a caller's currentSession().expiresAt() chain work.

For expiresAt I'll read the long stored under the PREF_EXPIRY_TIME key with a default of 0. I still need to check that saveTokens writes exactly that key and in milliseconds. The 0 default means a missing value reads as already expired, which is probably what a validity check wants. Tests should pin these down. isNfcEnabled should match isNfcAllowed both before and after setNfcAllowed. resetPending should round-trip through locationRequested. notifySessionChanged should set restartApp. expiresAt should return what saveTokens stored, and 0 when nothing is stored. logout should leave isLoggedIn false.